The local demand database helper misreports its deletes. Deleting a demand by id, deleting every row for a demand species, and clearing the whole demand table all report failure even when rows are really removed, so callers cannot tell whether the delete worked. The offline sync routine also leaks its cursor and database when there is nothing to sync. Worse, it tells the user "Synced Successfully" before any server has answered. The deletes should report whether something was removed, resources should always be released, and the sync message should not claim a success that has not happened.

Each delete method builds a DELETE string and runs it through rawQuery. It then uses cursor.moveToFirst() both to step the statement and to decide the result. Stepping does perform the delete, but a DELETE yields no rows, so moveToFirst() is always false and every method returns false, whatever happened. The cursor is probably never closed either. I will compile the statement with compileStatement and run executeUpdateDelete. That returns the number of affected rows, so "deleted > 0" gives the true answer. I close the statement right away. Switching to execSQL would run the delete but return nothing, so it cannot tell the caller whether any row went. The species delete can remove several rows, and clearing an empty table now correctly returns false.

In the sync routine, the cursor and database are closed only when rows were found. The else branch returns cp_msg[0] and leaves both open, so I close them there too before returning. The method then returns "Synced Successfully" straight away. The uploads run as Rx observables inside the loop, so this message is produced before any reply arrives. I will change it to say that the offline sync is running in the background and that the user should check again after a few minutes. It must not promise success. I keep the Rx flow as it is, because waiting for the replies here would mean blocking the caller.

Alongside this, the species receiver screen should clear its compositeDisposable in onDestroy, so pending sync subscriptions do not outlive it. The QR scan screen gets fixes for its lingering spinner and for the first-launch camera grant. Tests should check that each delete returns true when a matching row exists and false when none does, that the rows are actually gone, and that the empty-sync path and the new message behave as described.